The register-room product screen builds its combined result from the plus-product and icon-focus flows with its own inline mapping. The use case already defines how that result is built, so the two can drift apart. The screen should build it the same way the use case does.

Right now ProductLoader zips hasProductFlow with productFlow and maps each pair into ResultProductEntity with a local lambda. The onStart hook then sets mutableScreenState to IdleState. The use case in app.room.register2 already has a suspend step of the same shape that takes a PlusProductEntity and an IconFocusHasModel and returns a ResultProductEntity. That step lives in GetResultProductContinuation, and the name is unclear. Keeping a second copy in the loader means any change to how the result is assembled has to be made twice.

I'll hand an instance of that class, built with a null completion, straight to zip. I'll cast it to suspend (PlusProductEntity, IconFocusHasModel) -> ResultProductEntity, which needs imports for both input types. The class currently implements a raw Function3, so that cast is unchecked and hard to read. I'm giving it explicit type arguments on the class side. One instance is now shared across every emission, so I still need to check that each invoke creates a fresh frame instead of reusing state. A test should check that zip still pairs emissions one to one, that IdleState is still set on start, and that each result holds the paired plus and icon-focus values.